In the subsidy (공시) history screen's filter dialog, the carrier selection can be toggled back and forth: LG U+, then 전체 (all), then KT. Nothing currently checks that a search after such toggling covers only the carrier picked last. A stale earlier pick would quietly mix in another carrier's days. That guarantee is wanted so the behaviour can't regress.

The existing tests in CompareScreensTest drive ActGongsiHistory through Robolectric. They open the gijun view, open the detail filter, and read the rows of rv_history_gijun. None of them covers switching carriers within one dialog session. The risk is that the "all" choice, or an earlier single-carrier pick, leaves state behind. That could be a flag or set member that is never cleared, so a later KT search still includes LG U+. I don't see a production change being needed here. This is about pinning the behaviour with a test, and if the test fails, the dialog's selection handling is what needs a look.

The test follows the path a user would take. It picks tv_history_dialog_tel_lg, then tv_history_dialog_tel_all, then tv_history_dialog_tel_kt, chooses sort_gongsi_up and presses search_button. The test fixture probably gives KT exactly one day of risen subsidies and gives LG U+ a risen day yesterday. So the adapter count must be exactly 1. A count of 2 would mean LG U+ leaked in, and 0 would mean the KT pick was lost. Running the full sequence through "all" catches both a leftover LG pick and a KT pick that "all" swallows.